After WeChat authorization, the login screen and the personal-info screen are told to react through static flags that no longer match what those activities read. As a result, a WeChat login does not continue on the login screen, and a fresh binding does not show on the profile. The WeChat callback should again trigger the login flow and the profile refresh.

In the WeChat callback activity, when LoginActivity is in the stack, the code sets LoginActivity.isWxAuthorized and stores unionID, nickName and openId in SPUtils. After a successful bind response, it writes WeiXinIsBinding, imageurl and username to SPUtils and sets PersonalInfoActivity.isWxBound. The two activities now probably expose isWeChatLogin and needRefresh, so these assignments no longer reach them. I keep the same pattern of setting a static and finishing, and only point it at the fields the activities check. I don't switch to broadcasts or results, which would need wider changes.

Other files need checking too. I should look for leftover references to the old names anywhere else in the project. I should also confirm that LoginActivity and PersonalInfoActivity reset these flags after acting on them, so a stale true does not fire twice. A test should pin down two things. After WeChat auth with LoginActivity stacked, isWeChatLogin becomes true and the three SP keys are saved. After a successful bind, needRefresh becomes true.